Several Java sources that call into the Hansel SDK refer to its join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. This happens in the import and at every `patch.apply(...)` call site. Among them are the trains home fragment view binder, the HTTP interceptors, the Uber login callback and the JSON mappers. The Java compiler does not accept that spelling for a nested type, so these files break the build. The builder should be referenced in a form the compiler accepts. Each method's behaviour must stay exactly as it is. A registered patch still replaces the method body, and the normal body runs otherwise.

Each instrumented method, such as `bind` and `unbind` on `TrainsHomeFragment$$ViewBinder`, first asks `HanselCrashReporter.getPatch` for a patch registered on that class, method name and parameter types. If one exists, the method builds a join point and passes it to `patch.apply`. The builder sets the class and method from the patch, sets `this` as the target, and sets the arguments. Otherwise the method falls through to its own logic. The logic is fine; the problem is the builder's name. `PatchJoinPoint$PatchJoinPointBuilder` is the JVM binary name of a nested class. In Java source a nested type is written with a dot, so the import and the `new PatchJoinPoint$PatchJoinPointBuilder()` expressions don't resolve to anything.

The fix is to spell it `PatchJoinPoint.PatchJoinPointBuilder` everywhere: in the import and in each of the four builder constructions in this file. The same applies to the interceptors, the Uber callback and the mappers. I keep the qualified form at the call sites so they read the same as the import. One thing to check: importing the nested type on its own doesn't bring the outer name `PatchJoinPoint` into scope. So I need to confirm that the qualified call sites resolve in each file, and add an import of the outer class if they don't. I leave the `TrainsHomeFragment$$ViewBinder` class name alone. It is an ordinary identifier, and `getPatch` looks it up by that class literal.

The change touches only names. The arguments to `getPatch` stay the same, including the overload that takes `TrainsHomeFragment.class` rather than `Object.class`. The builder call chains stay the same, and so do the casts of `apply`'s result in the mappers and interceptors. Some of the mapper files also fail to resolve `CleartripSerializer` at `com.quanetia.android.utils`. Those imports move to `com.quanetia.android.core.utils` in the same sweep, since that is probably where the class now lives. Other files that still use the `$` spelling need a project-wide search so none are missed.

The main check is that the module compiles. Beyond that, a test should register a patch for one of these methods, for example `UserMapper.MapFrom`, and assert that its result is returned in place of the normal body. A second case should confirm that with no patch registered, the original mapping or binding still runs.